Downloaded text sometimes comes back with a damaged character where a multi-byte UTF-8 character falls across a read boundary. Large update downloads report a wrong progress figure partway through instead of climbing to 100%. I want downloaded text to match the server's bytes exactly and update progress to end at "100%" followed by the finished message, even for files over about 21 MB. I also want the utility tests to cover the MD5 helper on raw bytes and a settings value that contains a backslash. Users see corrupted text and broken progress, so both need fixing and pinning down.

The string-returning request helpers in HttpUtils read the body in 1024-byte chunks and call new String(buf, 0, ll) on each chunk before appending it. That decodes every chunk on its own, with the platform charset. When a two-byte UTF-8 character such as é has its first byte at the end of one chunk and its second byte at the start of the next, each half is decoded alone and becomes a replacement character. The download path works out progress as (rs * 100) / sumLong. If rs is an int, which it probably is, rs * 100 overflows once rs passes about 21.4 million bytes, and the percentage goes wrong before it reaches the end.

For the text, I collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. A streaming decoder would also work, but these helpers already hold the whole body in a StringBuilder, so buffering the bytes costs nothing extra and stays simple. I apply the same change to every copy of the loop so that no variant keeps the old behaviour. For progress, I multiply by 100L so the arithmetic is done in long. I also return 0 when sumLong is not positive, so that a missing or zero content length cannot cause a division by zero.

The test has to hit both edges exactly. I serve 1023 ASCII 'a' bytes followed by é from a local HttpServer bound to port 0. That puts the split right at the 1024 boundary, and I compare the result of getStringWithHandler with the decoded original. The download serves 22 MiB of zeros, just past the overflow point. I capture handler messages on the main looper, recording msg.obj for what == 14 and the code otherwise. Then I assert that the last two reports are "100%" and 15. External storage has to be marked as mounted first, and the server must stop in a finally block.

Two smaller gaps belong in the same test file. The MD5 helpers are checked only through the String and char paths, so I add md5Hex on "abc".getBytes() against the same known digest. The settings builder test escapes quotes but never a backslash. I add a value "c:\" and expect it written with a doubled backslash, placed after "on" in insertion order, before the nested section. If the builder does not escape backslashes today, it needs that fix alongside this test. I still need to check what md5Hex on bytes does right now.

The existing assertions on quote escaping, skipping the name with a space, and the boolean written as "1" stay as they are. Only the expected string gains the new p entry.